Confirming the "update ready" dialog should install the already-downloaded in-app update directly. Today that confirm goes through a separate dispatch mode of the activity's update coroutine. The coroutine should only cover listener setup and checking Play for updates, which keeps the update flow easier to follow.

Right now `MainActivityCoroutine` branches on `kind`. One branch registers an install-state listener on the activity's `AppUpdateManager` and unregisters it when the activity goes away. `kind == 4` only calls `activity.remoteConfig.completeUpdate()` and returns. The rest handles `kind` 1, which asks Play for an update and either starts the flexible flow or raises the ready flag. Launching a coroutine just to make one synchronous call is indirection. The install step belongs to whoever handles the dialog's confirm, probably `DismissSheetAction`, which can reach the activity's manager itself.

So I drop the `kind == 4` branch and its line in the class comment. The edge case is any caller that still launches this class with 4. Without the branch, that call would fall through to the `AppUpdateManager manager = activity.remoteConfig;` path, which asks Play again instead of installing. I need to find every such launch and move `completeUpdate()` into the confirm handler. A test should check that confirming calls `completeUpdate()` exactly once and that no launch with kind 4 remains. It should also check that kind 1 still checks for updates and raises the flag.